The launch tests in LaunchTest leave things behind that leak into later tests in the same JVM. Only the new-version guide test sets a platform address, and it does this by starting its own stub server. The other tests run with whatever platform address happens to be around. Every activity a test launches stays alive after the test ends, along with any pending work it queued, so that work can run during a later test. I want each test to begin from the same prepared platform environment and to end the way the system ends pages that are left, so the tests stay independent.

Right now setUp clears a few ConfigStore keys and the signed-in session. Only newVersionOpensGuideWhoseLastPageLeadsToLogin starts a StubServer. That test pushes the server's URL into both ICommonInfoProvider.setPlatformUrl and the "key_PlatformURL" config entry, and tearDown stops the server if one exists. The start helper builds each launched activity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and throws the controller away. Nothing ever takes those activities past resumed. Any handlers, timers or callbacks they schedule can outlive the test and fire into the next one, which shares the JVM and the ConfigStore singleton.

For the platform address, I'd rather every test get it the same way than have one test wire up a server by hand. HostEnvironment.prepare(app, true) in setUp gives every test the platform address the start expects. That removes the per-test server code and the server field. I still need to check what HostEnvironment.prepare sets up and whether the true argument is right for every test. If it starts something that needs stopping, tearDown would have to stop it too. setUp declares throws Exception in case prepare throws.

For the lifecycle, the natural fix is to keep each ActivityController that start creates in a list. In tearDown, I walk that list and call pause().stop().destroy() on each one, the way the system ends pages a user has left. I keep the controllers rather than calling finish() on the activities, because finish alone doesn't run the lifecycle under Robolectric. One edge case: an activity may already have finished itself during the test, for example a splash that moves on to the guide. Driving it through pause, stop and destroy again might complain, so I should check that against the splash and guide flow. The order is launch order. That is probably fine, but reversing it would match a back stack more closely if it turns out to matter.

The guide test should still pass with only the init-check secret set, since the prepared environment now supplies the URL. Running the whole class in one JVM in different orders should show no cross-test interference from queued work or a missing platform address.